The shared lambda class that replays captured composable calls keeps its state in public fields with cryptic names ($r8$classId, f$0, f$1, f$2). The invoke method then copies them into differently named locals before switching, so each value goes by two names, and the comments have to translate between them. Please give these fields plain, descriptive names and use them consistently in the class, its comments and its constructors. Related classes that use the same naming, and code that reads those fields, should match, so the dispatch code reads clearly without cross-referencing.

Right now EmptyViewLambda stores a selector and up to three captured values in public final fields named $r8$classId, f$0, f$1 and f$2. Each constructor writes those fields. Some fix the id, such as 2, 3, 14, 19, 20, 25, 26 and 28, and others take the id from the caller. invoke begins by copying the fields into locals called classId, capturedInt, captured0 and captured1, then switches on classId. Each case except 28 casts the two captured objects and replays one composable, passing the composer from p1 and usually updateChangedFlags(capturedInt | 1). The naming is unclear, and having two names for each value makes the class harder to read. The doc comments show this most clearly. They talk about f$0 and f$1 while the code beside them uses captured0 and captured1.

My plan is to rename the fields to classId, first, second and capturedInt and drop the local copies, so invoke reads the fields directly. I could instead keep the locals and only tidy their names. That would still leave the public fields with names nobody can read, and those fields are what other code and the constructor comments refer to. Renaming the fields gives every value a single name throughout. The fields are final, so reading them directly instead of through locals does not change behaviour. Inside invoke, no parameter or local is named first, second or capturedInt, so the bare names resolve to the fields.

The constructors need some care. Two of them take a parameter named first, and one also takes second, so the assignments have to stay qualified with this. Three cases depend on which slot holds what, and those must not move. For id 3, the modifier is stored in second and the content lambda in first, and ReadReceiptsRow reads them back in that reversed order. For id 14, capturedInt is NumberedListMolecule's leading argument, not a set of flags, and the flags carry only the force bit. Ids 18 and 22 pass capturedInt as the trailing argument with flags of just 1. Id 28 casts p2 to Lifecycle.Event rather than an Integer. Any id without its own case falls to the default branch, which replays CallScreenContent. Two constructors accept a changed argument they never store, and that stays as it is. Every comment that mentions f$0, f$1 or f$2 needs rewording to the new names, including the note in case 3 and the constructor docs.

The same naming appears in ComposerModeViewLambda, which has $r8$classId, $$changed and f$0 to f$2. It should become classId, changed, first, second and third, and its invoke should also stop copying fields into locals. Its LineRow constructor deliberately stores toggleSelection in second and coloration in third. That ordering has to survive the rename, and the line index still lives in changed. The worker factory's Impl class has a public $r8$classId field as well. I will rename it to classId and update MetroWorkerFactory, which switches on it. Because all of these fields are public, other code that reads them by name probably exists too. I still need to search the project for remaining references.

I do not expect any change to dispatch, casts, flag arithmetic or return values. Each case still returns Unit.INSTANCE, and the Lifecycle case keeps its own handling. The change is naming only.

A test should build each kind of instance and check that invoke calls the expected target with the expected arguments. It should cover the reversed storage for id 3, capturedInt as the leading argument for id 14, capturedInt as the trailing argument for ids 18 and 22, and the default branch for an unmatched id. For ComposerModeViewLambda, a test should confirm that case 10 still receives toggleSelection and coloration in the right order. For the worker factory, each classId should still produce its worker kind.